Logging in the camera module goes through several loggers that do the same job. This host fragment uses EyeCameraLogger. Other camera classes use a plain Logger or EyeCameraLogger's short methods such as e, d and log. As a result, log output can't be routed, filtered or configured in one place, and readers have to learn several APIs that behave alike. The fragment and its sibling classes should all log through the project's single shared logger. Every message, tag and severity should stay as it is, so log output keeps its content.

Right now the host fragment logs everything through EyeCameraLogger. It uses three calls, each taking TAG and a message: debug, warn and error. The error call in the chooser launch path also takes the caught Throwable. The debug calls cover the fragment lifecycle, including creation and view destruction. They also cover mode selection and transitions, camera state changes, permission requests, preview fragment preparation and error fragment removal. There are two warn calls, for a null permissions continuation after a grant and after a denial. The only error call is for a chooser that failed to launch. None of these calls affect control flow; each one only records what happened.

The problem is consistency, not behaviour. Sibling classes log through different front ends. CameraSession, PhotoImageConsumer, PreviewImageReaderProvider and StillCaptureCallback use Logger.debug and Logger.error. HiResCaptureCallback uses EyeCameraLogger.e and d, and EyeProgressController uses EyeCameraLogger.log. All of these are being moved onto Logger3, so this fragment has to follow or it becomes the odd one out. Because the method names here already match, the switch is mechanical. I change the import from unnamed.EyeCameraLogger to unnamed.Logger3 and replace the receiver on each call. Tags and message strings stay exactly as they are.

One alternative is to keep EyeCameraLogger and have it forward to Logger3. That would leave this file untouched. But it keeps two names for the same thing, and it keeps the short aliases (e, d, log) that make grepping and reviewing harder. The aim is one entry point, so I'd rather update the call sites directly. The sibling classes are being changed the same way, so the approach is consistent across the module.

Severity mapping needs care. In this fragment, debug stays debug, warn stays warn, and error stays error with the Throwable still passed in the chooser catch block. I need to check that Logger3 really has a warn method with a (tag, message) signature. The other classes only use its debug and error. I also need to confirm that error accepts a trailing Throwable. The sibling code suggests it does, since PreviewImageReaderProvider and StillCaptureCallback pass one, and debug takes one as well. If warn doesn't exist, I'd rather add it than downgrade these two messages. A null continuation after a permission result is worth flagging above debug level.

Beyond this file, the related classes need the same treatment: e becomes error, d and log become debug, and Logger becomes Logger3. After that, I should search the project for remaining references to EyeCameraLogger. If none remain, the old logger can probably be deleted, but I'll check before removing it. Anything outside the module that still uses it would break. The import list here is otherwise untouched, so ordering changes only for that one line.

For tests, the main thing to pin down is that nothing observable changes except where log records are sent. A compile check plus existing fragment tests should cover mode switching, permission grant and denial, and chooser cancellation, since none of those paths depend on logging. If Logger3 lets me install a test sink, I'd add a small check that the chooser failure path emits an error record with the thrown exception attached. I'd also check that permissionsGranted with no pending continuation emits a warning rather than a debug record. Both confirm that severity survived the move.